If memory runs out while a drawing view is setting up its canvas objects before the activity has given it a message handler, the catch block dereferences the null handler. A NullPointerException then crashes the app in place of the out-of-memory warning. The warning should always reach the user, even if the failure comes before the handler is set. DrawView, FunCollageView, FunBusinesscardView and FunView all behave this way.

In DrawView, the setup code ends with m_CanvasObjMgr.Init and catches only OutOfMemoryError. The catch posts message 1000000 through m_Msghandler so the activity shows a warning, and objects built before the failure stay in place. SetHandler only stores the handler. If setup runs first, for example from the constructor or before the activity calls SetHandler, m_Msghandler is still null. The catch then throws a NullPointerException, and the recovery the catch was meant to give is lost. A null check alone would stop the crash, but the warning would be dropped without a sign. So I remember the failure in a boolean and deliver it once, when SetHandler gets a non-null handler, clearing the flag first so it is not sent again.

When a handler already exists, the message is posted at once, as before. Calling SetHandler(null) leaves a pending failure waiting for a real handler. FunCollageView, FunBusinesscardView and FunView have the same catch and setter, so they get the same fix. A test should force an OutOfMemoryError during setup with no handler set. It should check that nothing throws, and that exactly one message 1000000 arrives after SetHandler is called.